The click listener for the "need process" checkbox in the homework preview list is named QuestionCheckListener2. That name says nothing about what it does and looks like a leftover duplicate. Give it a name that describes its job, so the adapter's wiring reads clearly and the class is easy to find.

In the preview adapter, each row's needProcessCheck checkbox is wired to QuestionCheckListener2, which holds the adapter and the question. Its doc comment says it persists the checkbox as requireprocess, "[0]" when checked and "[]" when not, by re-inserting the question into the preview database as a one-item list. The "2" suffix hides that purpose. Next to QuestionDetailClickListener, QuestionDeleteListener and QuestionMoveListener it reads like a second, unclear variant of some other check listener. Renaming it NeedProcessCheckListener, after the view it serves, says what it does as plainly as the neighbouring listeners' names do.

This is a pure rename. I change the class name and its constructor, and update the one construction site in the adapter's row binding. Behaviour stays the same. I still need to search the project for any other reference to QuestionCheckListener2, since each one would break the build. A quick manual check that toggling the checkbox still saves requireprocess is enough; no new test should be needed.